The game page inside the web view has no way to show ads. It cannot request a feed ad placed over the page, and it cannot load, show or close reward and interstitial ads by passing a placement id as JSON. The web bridge therefore has nothing to call. The app needs a single place that builds ad components from a placement configuration, so that feed, reward and interstitial ads all load the same way. Host setups should be able to supply their own ad factory and mark placements as disabled, with sensible defaults when they do not.

ComponentManager currently hands out an AdProvider through get(AdProvider.class, DEFAULT_AD_PROVIDER). That provider only answers questions such as getAdVersion, which reads the SDK version code from the ad SDK service. Nothing in it creates an ad component. The new web interface methods (loadFeedAd, loadAd, showAd and the others) go through FeedAdController and ActivityDispatcher. Those classes probably need a common entry point to turn a placement id into an AdComponent with a callback attached, and to show it on an Activity. No such entry point exists yet, and that is the gap I am filling.

I am splitting the work into two layers. A new AdService interface has a registered default, obtained through getAdService() in the same get(..., DEFAULT) style the other components use. It does two narrow things: createAd(AdViewConfig) and isAdDisabled(placementId). The default returns a plain AdViewController and disables no placement. AdProvider then gains the conveniences that callers want. createAd asks the service for a component and sets the AdCallbackAdapter on it. createSizedAd builds an AdViewConfig from the Activity and the placement id read out of the page's JSON params. createFeedAd delegates without attaching a callback. showAd resumes the component on the activity. I could have put the construction of AdViewController directly into DEFAULT_AD_PROVIDER. Keeping the factory behind its own replaceable interface lets another setup swap the concrete component or disable placements without reimplementing every provider method.

There are a few edge cases. createSizedAd uses optString, so a page that omits the id key gets an empty placement id rather than an exception. Whether the server and controller handle that gracefully still needs a look. createFeedAd returns a component with no callback, so the feed controller has to attach its own before loading. showAd ignores its params argument for now and only calls onResumeActivity. createSizedAd deliberately does not load the ad. Loading remains with the caller.

Other pieces move with this. IdiomWebInterface gets the JavaScript bridge methods and a lazily created FeedAdContainerView layer added over the web view's parent. FeedAdController and ActivityDispatcher need to route through the provider. Show tracking also arrives: a Sensors event helper that reads the component's adInfo, and AdReporter3, which bumps the show count that AdFrequencyLimiter reads. I am adding the imports for AdCallbackAdapter, AdComponent, AdViewConfig, AdViewController and StringDecoder here. The key name is taken from StringDecoder in the same way as elsewhere in the project.

A Robolectric test on MainActivity with a MockWebServer should pin down two things. First, a loadFeedAd call with a placement id puts a FeedAdContainerView as the topmost child of the web view's parent. Second, the outgoing AdConfigRequest carries that same position, "feed-1". A second case should drive loadAd through ActivityDispatcher and check that it reaches the same position loading. That confirms both paths end up in the shared provider and service.